The abstract ClockView base class keeps copies of the content model and the random flag in fields it never reads. The class should carry only the state its rendering needs, so the clock view code is easier to follow. The constructor signature stays as it is, so every subclass and caller keeps compiling.

ClockView's constructor saves contentModel and isRandom into protected fields next to context, clockModel, the paint and the dimensions. As far as I can tell, drawing depends on clockModel, paint, width, height, size, radius and scale. The two extra fields look like leftover state. I will drop both fields and their assignments. I will keep both constructor parameters, so no subclass super call and no factory has to change now. Rewriting the signature would reach far more code for little gain.

The risk is a subclass that still reads this.contentModel or isRandom through the protected access. I need to search the ClockView subclasses and fix any such reads, which is probably where the other edited files come in. The ContentModel import is still used by the constructor parameter, so it stays. No behaviour should change: tests should confirm the clock renders the same and every subclass still builds.